The bus arrival tests compare a stop's whole list of routes, in order, against a fixed expectation. When an earlier test in the same run updates the bus database, the stop can pick up extra routes, and these tests then fail even though the routes they care about still show the right times. Some checks also pick routes by their position in the list. The tests should check only the routes they name, in the order they name them, and stay correct whatever other routes the stop happens to have, so that the suite passes regardless of test order.

Today the `rows` helper in BusDataTest walks every `BusRouteItem` that `arrivals` returns. For each one it builds a string from `busRouteName`, then either "- " or the first arrival's time and station. The tests assert that this list equals something like "470 2분 1번째 전", "7022 3분 1번째 전". The Gyeonggi test goes further and reads `routes.get(0)` and `routes.get(1)` to check the second bus's time and the seats left, so it assumes that 66-4 comes first and 7770 second.

Both assumptions only hold if the stop's route list in the database is exactly what the fixtures set up. If an earlier test in the run updates the database and adds routes to 광화문, 수원역, 종로2가 or 경기대학교, the full-list comparison gains rows. The index lookups can then land on the wrong route. The result depends on test order, not on anything wrong with the parser.

I'll make `rows` take the route names the test cares about as varargs. It looks each name up in the returned list and builds the rows in the order the test gives. That way extra routes drop out, and the order of the expected list is set by the test itself. I also want a small `route(routes, name)` lookup that finds the first route whose `busRouteName` equals the name. If none matches it throws through `orElseThrow`, so a missing route fails loudly rather than being silently skipped. The Gyeonggi assertions on `arriveInfo.get(1).getArriveTime()` and `getArriveSeat()` will use that lookup in place of indices. Filtering the list inside each test would also work, but a shared helper keeps every call site to one extra argument. I could instead reset the database between tests, but that means going into whatever fixture or overlay machinery does the update, which still needs a look. Making the assertions tolerant is smaller and matches what the tests actually mean to check.

One trade-off is that the tests no longer notice an unexpected extra route, or routes returned in a changed order. I think that is acceptable: these tests are about arrival times and the "-" rendering for routes with no bus, not about how routes are listed. A route named twice in the data would match only its first entry, which seems fine for these fixtures. Since the row text now comes from the name asked for, not `busRouteName`, I have to be sure the lookup compares against `busRouteName` exactly. Otherwise a loose match could pass with the wrong route's times.

Every caller of `rows` has to change. That covers the Seoul and Gyeonggi arrival tests, the broken-lines.json fallback test (where every row reads " - "), the cache-age test with its 90 and 30 second cases, and the stop-without-buses test for 7022 and 66-4. Each call gets the route names in the order its expected list already uses, so the expected strings stay the same. I'll update the Javadoc on `rows` to say that other routes are left out and why.

Afterwards these tests should pin down that each named route shows the same first-bus time and stops-left text as now, along with the second-bus time and seat count for the Gyeonggi routes. They should pass whether or not other routes appear at the stop. A name that is missing from the result should fail with an exception rather than producing a quietly shorter list.